The category screen's binding class does not line up with the libraries and the generated classes it depends on. It imports a command type and an item-binding type under names the mvvmhabit and bindingcollectionadapter2 APIs do not seem to publish. It writes the view model into a field the base binding probably does not declare. It calls a top-bar setter and a click adapter by names that do not match. The class should build against the real APIs. Submit clicks, the category and select lists, and the top bar must bind exactly as the dirty-flag comments describe.

Right now `CategoryActivityBindingImpl` imports `me.goldze.mvvmhabit.binding.a.b` and `me.tatarka.bindingcollectionadapter2.e`. It types `viewModelSubmitCommand` and `viewModelItemBinding` with those names. `setViewModel` stores into `this.viewModel`, and `executeBindings` reads it back from there. The top bar gets its model through `topbarBinding.setModel`. The submit click is wired with `viewadapter.a.a_2.a(titleText, command, false)`. Why these short names are used is unclear. They probably don't resolve against the mvvmhabit and bindingcollectionadapter2 versions the project builds with. The usual public names are `BindingCommand`, `ItemBinding` and `ViewAdapter.onClickCommand`.

I could add small alias classes under the short names so the current references resolve. That would hide the mismatch and leave every sibling binding depending on a shim. Pointing at the real types is cleaner. The sibling bindings are moving to the same names: the my-tab fragment, choose-role and guider bindings all switch to `BindingCommand` and `ViewAdapter`, and the fragment and guider bindings also switch to `ItemBinding`. Top bars in those bindings go through `setVm`, so the included top-bar binding's variable is probably named `vm`. I still need to check that in the included layout. The base class `CategoryActivityBinding` probably declares `mViewModel`, as the fragment binding does. I need to confirm that field before storing into it.

The dirty masks stay as they are: 0x10 on `setViewModel`, 0x32 for the top bar, 0x39 for the lists and 0x30 for the submit command. The `false` third argument to the click adapter also stays the same, so the throttling behaviour does not change. The local variable named `viewModel` in `executeBindings` no longer reads a field of the same name, which removes a confusing shadow. Other bindings outside this file may still use the short names, so I'll search the project for `binding.a.b`, `a_2` and `setModel(` on included top bars.

For tests, the first check is that the project compiles. Beyond that, a binding test should set a `ChooseCategoryViewModel` with a submit command and check these things:
- clicking `titleText` runs the command;
- the top-bar binding receives the `toolBarModel` value;
- replacing the view model with null clears the click handler without crashing.